Text items in a scrolling list sometimes show the wrong content. A recycled holder can display text from an item it was bound to earlier, because the background formatting of bullets and links for that item finishes after the holder has already been rebound. Each bind also seems to create a fresh background thread that is never released, which wastes resources on long feeds. The text views should always show the content of the item they are currently bound to, and formatting should not leak threads.

Right now `setData` hands the content to `processContentForBulletAndUrls`, which calls `Executors.newSingleThreadExecutor()` on every call and runs `Html.fromHtml` plus the span work there. The callback then posts to a main-looper Handler and always calls `postContent`. I can see two problems. Every bind with non-empty data creates an executor that is never shut down, so its thread stays around. And nothing checks whether the holder has been recycled while the work was running. When a RecyclerView rebinds a holder quickly, the older job can finish last and overwrite the newer text.

To fix the thread problem I'll use one static single-thread executor that all holders share. Since it runs one job at a time, jobs also finish in the order they were submitted, which makes ordering easier to reason about. For the stale results I'll store the content in a `boundContent` field at the very start of `setData`, before the null/empty early return, so binding null or empty data still invalidates any job that is in flight. In the main-thread post I'll compare `boundContent == content` by reference and skip `postContent` if they differ. This check runs on the main thread and `setData` probably does too, so the field doesn't need to be volatile. An empty bind does not clear the TextView itself, which may be worth a separate look.

A test should bind holder A's content, then immediately rebind the same holder to content B, drain the looper, and assert that the text matches B.